CIGTextView leaks its styled-attributes TypedArray when loading the custom font fails. If Typeface.createFromAsset throws, for example on a missing or bad font file, recycle is never reached. The array should be released whether or not the font loads.

Today the constructor path obtains a TypedArray for the CIGTextView styleable and reads index 0 as a font file name under assets/fonts. It builds the Typeface and then calls typedArray.recycle() at the end. Everything sits inside a broad try/catch that only prints the stack trace. So when createFromAsset throws on a missing or broken asset, or setTypeface fails, control jumps straight to the catch. The array is never recycled, which leaks a pooled resource every time such a view inflates.

I'll put an inner try/finally around the read and font creation, with recycle in the finally. I won't just add recycle to the outer catch: that would miss any path that doesn't go through the catch. The outer catch stays as it is, so a font failure still leaves the default typeface and prints the error. A null font name skips font loading, and recycle still runs once in the finally. A test should check that recycle happens both with a bad font name and with no attribute. The other custom views probably deserve the same look.